The custom title bar has a left and a right corner button, and each should be able to show its own badge. Today a badge meant for the right corner shows up on the left one, or overwrites it. The right button needs its own independent badge so both counts display correctly.

In CustomTitleBar, the branches that fill the right corner for slot 1 and slot 2 pass mViewBinding!!.tvTitleLeftSub to setDataAndCallBack as the sub-text view. That is the same TextView the left corner uses. So whatever badge the right slot sets lands on the left button. When both corners are set, the later call overwrites the earlier one. The existing comments even say this. The root cause is that the layout has no badge view for the right corner at all, so there is nothing else to bind.

The fix is to add a tvTitleRightSub TextView to view_titlebar_custom_layout inside the right corner. The binding then exposes it, and both right-corner branches pass it instead of the left one. I'm not working around this with a shared view and extra state, because each corner should simply own its badge. The binding now makes tvTitleRightSub required, so the layout must define that id or inflation throws.

Other layout variants and other callers of tvTitleLeftSub still need checking. A test should set different badges on the left and right corners and confirm each keeps its own text.